The network fragments are hard to read because they carry boilerplate that does nothing. onCreateView ends with a null check on the view that returns the same value either way. getBalance and the seeding code store single-use values in locals before using them once. I want this noise gone from the Vodafone fragment, and from its sibling fragments the same way, with behaviour left unchanged.

In VodafoneFragment, onCreateView ends by checking _fragmentView against null. It returns the view when it is non-null and null otherwise, which is the same as returning _fragmentView directly. getBalance builds ussd_call_intent only to pass it to startActivity right away. The seeding block reads VODAFONE_USSD_DUMP into insert_flag and then compares it to 0 once. None of these temporaries or branches adds meaning. They only make the methods longer than the logic they hold, so I'll return the field directly and inline the intent and the preference read.

I keep the conditions exact. DEFAULT_NETWORK is still read with a default of 0 and compared to 3. The dump flag is still read with a default of 0 and compared to 0. The tel: URI still uses encoded_ussd. The other fragments (Virgin Mobile, Airtel, Aircel, Reliance, Videocon, MTS, BSNL, Idea, Docomo) carry the same ternary or if/else return, and Virgin Mobile, Airtel and Aircel also carry one-shot locals, so I apply the same simplification there. That includes the inlined cur_network read in Airtel and Aircel. There is no new logic to test. Any existing check should still see the returned view, direct dialing when the saved network matches, the confirmation path otherwise, and codes seeded only when the flag is 0.